Several test classes each keep their own private helper that builds a row, wraps it in a data object and inserts it. In the self-service util tests, the dimension and widget fixtures take five or six lines each for a single insert. I want one shared way for tests to insert a row from a table name and column/value pairs, and to get the stored row back with its generated id. Fixture setup should read as one line and not be copied from class to class.

Right now SelfServiceUtilTest has a private add(Row) that gets a DataObject from DataAccessUtil, adds the row and saves it. dimension and widget each build a Row column by column and pass it in. widget then reads EXTWIDGETID back off the same Row, so it relies on the insert filling in the generated key on that object. SDPHTMLExecutorTest and ChangeDescriptiveFieldListenerTest have near-copies of this helper. I'll put a single varargs add(table, column, value, ...) on SDPTestContext that returns the inserted Row, and import it statically in each test. Keeping an add(Row) overload would still leave every caller setting columns by hand, so the table plus pairs form is the shorter one at the call site. The java.util.Iterator import in this class seems unused, so it can go too. Row and the data-access imports need a check before anything else is dropped, since other parts of the class may still use them.

The shared helper has to return the same Row that was added, so getLong("EXTWIDGETID") and getLong("MENUID") still see the generated id. It has to pass null values through unchanged, because menu() can be given a null serviceId or dcTools. It should accept mixed value types (long, String, int) and fail loudly on an odd number of arguments rather than quietly dropping a column. The existing widget and dimension tests should pass unchanged. A check that the returned id matches the stored row would settle the key behaviour.